In the layout listener registration of WindowLayoutManager, the local holding the empty list passed to consumers is named as if it held URIs. It actually stands for "no display features" when there is no extension or no activity. That misleads readers, so it should get a name that says what it means.

The registration method builds an empty list through CollectionsKt.emptyList() and stores it in a local called emptyUriList. It then uses that list to build a LayoutInfo for the consumer in two cases: when the context is an Activity but the sidecar extension is null, and when the context is not an Activity at all. In both cases the list means "no layout features to report". It has nothing to do with URIs. The current name suggests a link to URI handling that does not exist, and that could send someone down the wrong path while debugging layout callbacks.

The fix is a plain rename to noFeatures at the declaration and at both accept calls. I keep it a local rather than inlining emptyList() twice, because one shared name documents that both fallback paths send the same empty result. Behavior does not change, so no new test is needed. Existing tests for the no-extension and non-activity paths should still see an empty LayoutInfo delivered.